The camera capture callback is written against unreadable names like k0_2.f_2, methods a and b, and field result.a. That makes it hard to follow and to maintain. It should use the real CameraX image-capture callback and types, with the same behaviour: errors are passed through, and a save without a Uri is reported as an error.

Right now CaptureCallback implements k0_2.f_2. It overrides a(l0_2) to forward the exception to onError. It overrides b(k0_2.h_2) to read result.a as the saved Uri. A null Uri becomes an IllegalStateException with the message "Saved URI was null", and any other value goes to onSuccess. These opaque names are the actual CameraX ImageCapture.OnImageSavedCallback, ImageCaptureException and OutputFileResults.savedUri. So I bind to those directly, with no wrapper of my own. The null-Uri check stays, because savedUri can be null depending on the output options.

The capture screen has to change in step. It builds the ImageCapture and OutputFileOptions and calls takePicture with this callback, so those parts need to use the CameraX types too. The other opaque imports should go as well.

A test should check three things with the renamed overrides: a null savedUri reaches onError with that message, a non-null Uri reaches onSuccess, and an ImageCaptureException is forwarded unchanged.